GemPurchaseDialog no longer lines up with the BaseDialog it extends. Its view-setup override, the layout it resizes, and the flag it checks after a purchase click are all referenced under names that BaseDialog probably no longer uses. So the dialog either fails to build or skips its setup. The result is that the fixed width, tied to screen height, is not applied and the dialog does not close after a purchase tap. The dialog should again find its views, size itself from screen height, and dismiss after purchase whenever the base dialog allows it.

Right now GemPurchaseDialog overrides findViews, calls super.findViews(), and looks up the title, product views, primary button and link text there. It then resizes a field called container to (int)(screenHeight * 0.85f). The primary-button handler checks dismissAfterPurchase from BaseDialog before it sets purchaseClicked and, unless keepOpen, calls dismiss(). The view-setup hook in BaseDialog is probably initViews, the root layout is probably dialogLayout, and the purchase-dismiss flag is probably canDismiss. If so, the @Override on findViews cannot compile. Even if some stale findViews still exists, it would never run. Then every view stays null, and selectProduct, whose Javadoc says the setup must already have run because it dereferences every product view, would fail.

BaseDialog already has several aliases that forward to one implementation, such as setUpListeners and addListeners. That suggests a findViews alias in the base class. I'd rather point the subclass at the real names. Forwarding a method is cheap, but container and dismissAfterPurchase are fields, and duplicate fields would drift out of sync with the ones BaseDialog actually updates. So I'll override initViews, resize dialogLayout, and test canDismiss. I'll keep the null guard on the layout and the keepOpen check as they are. The comments in onCreate and on selectProduct name the setup method, so they need to change too, or they will point readers at a method that doesn't exist.

A test should check that after show() the dialog layout's width equals (int)(screenHeight * 0.85f). The same 0.85 factor feeds maxTitleWidth, less 12dp on each side, so the two should stay consistent. With canDismiss true, a primary-button click should set purchaseClicked and dismiss the dialog. With canDismiss false, it should do neither. Calling selectProduct with an index from 0 to 2 after setup must not throw.